On the security phone modify screen, tapping confirm without first requesting a code on that screen sends a confirm request with no phone number, so the change fails. Confirm should use the number typed in the phone field whenever no code was requested there.

Right now mPhone is assigned only when a code is requested. The confirm click listener builds a ValidateCodeConfirmBody from mPhone and the code field, and modifyResult reuses mPhone afterwards. If the user reaches confirm without requesting a code here, perhaps because a code was already sent earlier or they typed it in from elsewhere, mPhone is still null. A null number then goes to confirmVerifyCode and later into modifyResult.

The fix is to fill mPhone from mPhoneEt on confirm only when it is null. I don't want to always read the field on confirm, because the documented rule is that editing the phone field after requesting a code does not change the number submitted. Once confirm sets mPhone, later confirms keep that value, and I'll update the field comment to say so. A test should pin down two cases. With no code requested, confirm sends the typed number. After a code is requested and the field is then edited, confirm still sends the requested number.